The QR code screen calls Glide and ImmersionBar through short, unclear method names: r, h, G_2, n, f. It also imports ImageOptions and RoundedCornerTransform from packages that are not the libraries' real ones. Against the real Glide and ImmersionBar APIs this code will not build or will not mean what it seems to. The screen should use the libraries' public API. The title bar should be set up the usual way, the avatar and generated QR bitmap should load with placeholder and error drawables, and the QR image should keep its 4dp rounded corners. This matters so the screen compiles and stays readable.

Right now QrCodeAty sets up the status bar with ImmersionBar.with(this).n(titleBar).f(). It loads the QR bitmap from onPostExecute through a Glide chain of r, h and G_2, passing ImageOptions.bitmapTransform(RoundedCornerTransform(dp2Px(4))). The user's headUrl loads into civAvatar with r and h. Going by what these calls do, r is the placeholder, h is the error drawable, G_2 applies request options, n registers the title bar and f initializes. I map them to placeholder, error, apply, titleBar and init. Other screens make the same ImmersionBar mapping: SettingActivity, NewsAty, HistoryAty and more move from n/f to titleBar/init. So this is one consistent rename across the codebase, not a change to this screen's behaviour alone.

For the rounded corners I use Glide's own RequestOptions.bitmapTransform with the bundled RoundedCorners, keeping the DensityUtil.dp2Px(4) radius. That is more direct than writing a custom BitmapTransformation to copy a class whose behaviour I can't be sure of. RoundedCorners only rounds corners and does no cropping, which should match the intent. The imports change to match, and the unclear imageoptions and transform packages go away here. Whether other files still use them needs a look.

The logic stays the same. The QR is still generated only when a userLink exists, and onPostExecute still skips a null bitmap. The avatar still falls back to avatar_plc when headUrl is null, because Glide shows the error drawable in that case. A useful check is an instrumented or UI test: open the screen with a user that has a userLink and confirm ivQrCode gets a drawable. Then use a user with a null headUrl and confirm civAvatar shows avatar_plc. Building is the main check that every renamed call resolves.